The subscription page manager no longer compiles. The page contract that hosts implement (activities and dialogs that provide a fragment manager, a container id, a role and a way to close) is now its own top-level type in the `com.app.anchor.subscription` package. It is no longer nested inside `AnchorSubscriptionInterface`, but the manager still refers to it the old way. The manager must build again and keep working with every existing host. Opening the host details, tabs, rules, pay, record list, user tabs and VIP pages, and going back, should behave exactly as before.

Right now `SubscriptionPageManager` names the page contract as a member of `AnchorSubscriptionInterface`. The constructor takes an `AnchorSubscriptionInterface.Page` and stores it in `target`. Then the back-navigation method and each page-opening method cast `target` back to that nested type. The cast is used to reach `getInnerFragmentManager()`, `getContainerId()` and `closePage()`. Every one of those references breaks once the contract is a standalone type in `com.app.anchor.subscription` under the name `AnchorSubscriptionInterface$Page`. That name is unusual, and why it has that form is unclear to me. Still, it is the name the rest of the module now uses, so I will match it exactly.

The fix is mechanical. This class lives in `com.app.util`, so the type needs an explicit import from the subscription package. Then every use switches to the new name. That covers the constructor parameter and the cast in the back handler that calls `closePage()` when the stack is empty after the pop. It also covers the casts in the host details, host tab, rule, pay, record list, user tab and VIP openers. I could keep a nested alias inside `AnchorSubscriptionInterface` so old references still resolve. But then there would be two page types, and a host implementing one would fail the cast to the other. The activities and dialogs already implement the standalone type, so a single type is the right choice.

Some things I leave alone. `AnchorSubscriptionInterface.Role` is still used as a nested type in `AnchorSubscriptionUtils`, so the interface itself still exists and only `Page` has moved. The animation handling, the bundles built with the string decoder, the back-stack pushes and the `commitAllowingStateLoss` transactions stay exactly as they are. The string arguments are not mine to touch.

A few places need checking. The utils class casts `((SubscriptionPageManager) host).page` and the pay fragment casts `((SubscriptionPageManager) subscriptionInterface).page`, while this class stores the page in `target`. I should confirm that a `page` field or accessor really exists. If it does not, those call sites are already broken regardless of this rename. The first constructor assigns `groupName` to `backStack`, which looks odd. That is outside this rename, but it is worth a look, because the casts to `Stack` assume the field holds a stack. I also need to search the rest of the project for any leftover `AnchorSubscriptionInterface.Page` references, such as fragments or callers constructing the manager. Related renames in the same sweep also need the same treatment, such as `AnchorSubscriptionItemData$Callback` and the `MePlusTrackConst` inner types.

For edge cases, the cast in each opener will throw if `target` is ever something other than a page. That happens through the other constructor path, where `target` may never be set. I am not changing that behaviour. I just keep the cast type consistent with what the hosts implement: `AnchorSubscriptionHostActivity`, `AnchorSubscriptionUserActivity`, `AnchorSubscriptionHostDialog` and `AnchorSubscriptionUserDialog` all now implement `AnchorSubscriptionInterface$Page`.

Testing starts with a clean compile of the module. After that, a test should construct the manager with a stub page that records its calls. It should check that each opener replaces the stub's container id with the expected fragment type on the stub's fragment manager. It should also check that popping the last entry calls `closePage()` rather than replacing a fragment. Running that against one activity host and one dialog host would confirm that real implementations pass the cast.